The XML element class is hard to read and maintain. Its two public boolean fields have opaque placeholder names that say nothing about what they mean. Element casts go through a helper from an unrelated utility package. Several calls point at unclear internal names for the text-node class, the exception message field and a list accessor. Now that those collaborating types have meaningful names, this class should use them and plain casts. Parsing, serialization and error messages must behave exactly as before, so callers see no difference beyond the clearer field names.

Today XmlElement carries two public booleans, flagA and flagB, whose meaning only shows up in how the parser and writer use them. Element children are cast through Intrinsics.asElement from app.util2, the text-node class is referenced by its old name, the lone-child lookup in write calls children.s.m(), and the error paths assign the message through error.H. The behaviour is fine. The problem is that almost every one of these names is unreadable, and the helper import ties the XML package to an unrelated utility package.

The neighbouring types are being renamed at the same time: XmlElementList and XmlElementMap drop the same helper in favour of direct casts, the map's backing type gets a readable name, and the Flags class gets descriptive field names. I want XmlElement to match. So I give the two booleans names that say what they record, selfClosing and hasChildElements. I reference the text-node class as TextNode, call single() instead of m(), and set error.message instead of error.H. The import of app.util2.Intrinsics then goes away entirely.

For the casts I prefer a plain (XmlElement) node over a local replacement helper. Every call site is already guarded by getNodeType() == 2 or sits in the case 2 branch of the writer's switch. The cast only restates what the guard established, and a wrapper would just reintroduce the indirection I am removing. The edge case is a node that reports type 2 but is not an XmlElement. A plain cast then throws ClassCastException. I still need to check what asElement threw in that situation so I know whether anything catches a specific exception type. The type-3 branches keep their explicit instanceof check and CastException.a, so a broken text node still fails the same way. The type name string passed there still names the xml package's XmlText. I will look at whether it should follow the rename rather than leave it inconsistent.

Nothing else in the logic moves. The single-text-child fast path still requires text_node_count to be 1 and children.N() to be 1. Compact versus indented text skipping is untouched. getRequiredAttribute, getRequiredElement and namespace resolution build the same messages through f_2.j with the error prefix, and they still throw XmlException.

Since these are public fields and types, the rename has to land everywhere at once. That covers whatever parser code sets flagA and flagB on elements, the writer or callers that read them, and the TextNode class itself. It also covers the exception base class, where H becomes message, and the list type that exposes single(). I should grep for flagA and flagB specifically on XmlElement, because Flags had fields with the same names that now carry unrelated meanings. Mixing the two up during the rename would silently swap behaviour.

Tests should pin the output rather than the names. Round-tripping an element with exactly one text child must still produce escaped text followed by the closing tag on one line, and mixed element and text children must serialize as before in both compact and indented modes. A missing required attribute or element must throw XmlException whose message begins with the location prefix when a line is known and contains the quoted name and the element's qualified name. An unbound prefix on an element or attribute must produce the same "is not bound" message. Self-closing and child-element state set during parsing must survive the rename.